The showUpdateVersion test checks the opened detail screen by building VersionUpdateDetailActivity straight from the captured intent. That gives no proof that the description arrives through the "info" extra. It should check that extra explicitly and build the screen the same way as the class's other detail-screen checks.

Right now the test captures the started intent and asserts that its component is VersionUpdateDetailActivity. It then hands that whole intent to Robolectric.buildActivity, calls setup, and reads version_des from the decor view. That passes whenever the activity finds "Fixes" anywhere in the intent. So it never pins down that showUpdateVersion puts the payload under the "info" key, which is the contract the detail activity relies on. The inline build also duplicates setup logic that the class probably already has in its screen helper. I still need to check that helper's signature and what its second argument means.

I'll pull only opened.getStringExtra("info"), pass it to screen with null for the second argument, and read version_des from the result. If the extra is missing or under another key, the description check fails, which is what I want. The later assertions on the "code":"1" path, where no activity is started, and on the malformed-JSON error stay the same.